LocaleFragment reads the home info, including the departure list, through AppEnvironment. Other screens and models are dropping AppEnvironment as the source of home info and display image base URLs. This fragment should read the same home info store as the rest of the app so the data stays consistent.

In onCreate, LocaleFragment pulls insetTop from its arguments and then gets homeInfo from AppEnvironment.getInstance().getHomeInfo(). If that is non-null, it reads departListContainer?.dprtInfoLst into departList. Related classes also read home info and dispImgBaseUrl through AppEnvironment, under several different package imports and accessors (getConfig, getEnvInfo, getUrlConfig, serverConfig). Those are moving to a single app.config.HomeInfoStore. If this fragment stays on AppEnvironment, it may read home info from a different place than everything else.

The fix is to swap the import and read HomeInfoStore.getInstance().homeInfo. The null-safe run block stays as it is. In Kotlin, homeInfo is the property form of a Java-style getHomeInfo(), which the Java callers use. I keep the `?.run` guard. The Java caller PrdOptionBoxLayout checks for null, so home info can apparently be absent before it loads. A test should cover both cases: departList is filled when HomeInfoStore holds home info, and nothing fails when it holds none. Any other AppEnvironment import in this file still needs a look.